The test base classes each carry their own copy of the chat-server helpers: logging in on the chat server, accepting a friend, and creating a group. The main-screen, chat-screen and "around" tests each do this separately, and the copies have already drifted apart. I want one shared version that every test case uses, so chat setup works the same everywhere and fixes land in one place.

Today MainTestCase.chat logs in with EMClient directly, using an empty EMCallBack, and then waits only until getCurrentUser() is non-null. It befriends users by calling receiveContactInvitation and acceptInvitation inline. Its own static group(name) passes no members and default EMGroupOptions. ChatTestCase has its own chatLogIn, which waits until the current user equals the requested id, plus befriend and a group(name, members...) that sets maxUsers to 200. AroundTest has yet another private chatLogIn. The copies differ in small ways. The main-screen wait is the weakest, because any logged-in user satisfies it.

I'll put chatLogIn, befriend and group in AppTestCase as protected members, since all three test families already extend it. Then I'll delete the copies, along with the hyphenate imports they no longer need. A shared helper in ChatTestCase would not reach the main or around tests, so AppTestCase is the right place. In MainTestCase, chat() becomes chatLogIn("user_" + PHONE) plus a befriend per friend. This tightens its wait to an exact match on the user. Existing callers of group(name) still compile through the varargs, but their groups now get maxUsers 200, which probably doesn't matter. The existing main, chat and around tests should pass unchanged. That is the check that the merged helpers behave the same as the copies they replace.